The shared string helper class and the data-access exception both carry a trailing "2" in their names. The names say nothing about what the types are for and read like leftovers. They should get clear, descriptive names across the UI code, including the QIF import/export panel. Behaviour must stay the same: blank-path handling, and logging then rethrowing data, warning and configuration errors.

In QifTransferPanel, importFromPath and exportToPath call StringUtils2.isBlank on the path field's text. When the field is blank they fall back to chooseImportFile or chooseExportFile and return. The import and export handlers catch DataAccessException2 together with WarningException and ConfigurationException, log the error and rethrow it. Other failures are handled separately: InvalidQifDateException and DocumentException each show an error dialog, and IOException has its own branch. The only problem is naming. The "2" suffix is opaque, and the same names appear in many panels.

I'm renaming the types outright to TextUtils and DataException rather than adding aliases. An alias subclass would leave two names for one concept. A multi-catch that listed both the alias and its parent would not compile. Here the blank check keeps the method name isBlank. Elsewhere, the old isEmpty becomes isNullOrBlank, and I must not swap one for the other, because the blank-field fallback to the chooser must behave exactly as before. The imports in this file probably need updating too, and every other caller has to move over in the same change. A test should pin down two things: a blank path still opens the chooser, and a DataException raised during import is still logged and rethrown, not shown as a dialog.